In the cold soak form, the capacity value and its warning are left over from the previous selection when the current check does not apply, so a stale red value or warning stays on screen. Also, reselecting an amphora piles up duplicate event titles and panes instead of showing one fresh view. Both should reflect only the current selection.

In the capacity listener, an inner if either colours the spinner text and shows capacityWarning, or resets them to black and hidden. When that enclosing condition is false, nothing happens, so capacity keeps its old value and the warning and red text persist. I want an else branch that sets capacity to 0, sets the spinner text back to Color.BLACK and hides capacityWarning, matching what the normal "fine" path already does. I'll mirror that existing reset rather than restructure the block.

In the events section, each selection adds a new title to BorderLayout.NORTH and a new buildEventsPane() to CENTER without clearing first. I'll call removeAll() before adding. After that, revalidate() and repaint() are needed, because Swing won't relayout a changed container on its own. A test should switch amphorae repeatedly and check that eventsPanel still holds exactly two components. It should also trigger the else path after a warning and check that the warning is hidden and capacity is 0.